When an exercise has no unit conversion, such as reps prescribed as a range, the suggested value ignores what was logged in the previous session. It falls back to the prescribed or default value instead. It should suggest the last session's value.

Both the primary and secondary lookups build `previousValues` by mapping each stored value through `converter?.invoke(it)`. When `converter` is null, that safe call produces null for every element. So the list keeps its length, but every entry is empty. The fallback chain then skips the previous-session step and lands on the last prescribed value or the converted default. A reps tracker probably has no converter, which fits the symptom.

The fix is to keep the raw value whenever the converter is missing or yields nothing, using `?: it` in both places. I prefer this to guarding on `converter == null` up front, because it also covers a converter that returns null for a single value. The secondary path has the same pattern, so it needs the same fix. A test should set up a range-type reps exercise whose previous session logged 11. It should assert that `getPrimaryValue` for set 1 suggests 11.0.